The `hold` method in the hourly forecast adapter's view holder is hard to read because of its naming. The parameter is called `holdedItem`, which is not a real word and says nothing useful. The local `staticTemp` only ever holds a Fahrenheit conversion, and the name hides that. Please rename both so the method reads clearly to the next person who touches it. Behaviour must not change: the icons, times, humidity, temperature texts and typefaces shown in both the custom and hourly branches should stay exactly as they are now.

The holder's `hold(HourlyForecast holdedItem, int position)` sets up one row of the day-detail list. It does an exact class check, `holdedItem.getClass() == CustomHourlyForecast.class`, to pick a branch. In the custom branch it sets the icon and the custom time, and it builds a title by upper-casing the first letter of the icon name. The hourly branch does more. It formats the hour as "H:00" and sets the typefaces. It shows humidity truncated with `intValue()` plus a percent sign. Then it writes the temperature through a nested switch on `temperatureUnits` and `tempView`. For Fahrenheit it computes `(int) ((temp * 1.8) + 32)` into a local called `staticTemp`.

Nothing here is broken. The need is about clarity. `holdedItem` is awkward English, and the rest of the method can just say "the item". `staticTemp` is misleading. It is not static in any sense. It is only assigned in the FAHRENHEIT cases, where it holds the converted value. Calling it `fahrenheit` says what it holds, and it sits next to the existing comment that explains the C * 1.8 + 32 conversion and the truncation toward zero.

I'll go with a plain rename and not restructure anything. The code does suggest other cleanups. The two Fahrenheit cases repeat the same formula, so a small helper taking a Celsius value would remove that. The `getClass()` check could become `instanceof`. But `instanceof` would change which branch a subclass of `CustomHourlyForecast` takes, and the comment points out that exact behaviour. A helper would also change the method's shape during what should be a zero-risk edit. I'm keeping this to names only, so a reviewer can check it mechanically.

There are a few edge cases to keep in mind even though none of them should move. `fahrenheit` stays `final` and is assigned exactly once on each path that uses it. Java's definite-assignment rules still hold, because it is only read right after being assigned in the same case. The truncation semantics stay as they are: 21.5 gives 70 and -3 gives 26. Humidity still truncates. An empty icon name still throws from `substring(0, 1)`, and this rename deliberately leaves that alone rather than quietly changing it. The `position` parameter keeps its name, and the signature's types don't change. So the override of the abstract `hold` in the base holder still matches, because Java doesn't tie overrides to parameter names.

Every use of `holdedItem` in the method has to be renamed, or it won't compile, and the compiler will catch any I miss. Both assignments and both reads of `staticTemp` need to change as well. Other holders or adapters may use the same `holdedItem` naming for their `hold` overrides. I should probably look at those for consistency, but I'll leave them out of scope here.

A test should pin down the output that must not change. For a plain `HourlyForecast`, it should check the time text "9:00" for hour 9 and the humidity "64%" for 64.7. In Fahrenheit mode it should check the degree text "70°" for 21.5 and "26°" for -3, for both REAL and FEELSLIKE. For a `CustomHourlyForecast`, it should check that the custom time is used and the title is capitalised, for example "rain" becomes "Rain". If such tests already exist, they should pass unchanged.